An application cannot say in its configuration which menu bar class it uses. Every adapter that wants the session's menu bar has to build and store one itself. The application should be able to name the menu bar class in its configuration, under "menu-bar". Adapters should then get that shared bar without creating it themselves.

Configuration reads its settings through a chain of name checks, such as "renderer", "event-listener-factory" and "text-paths", and keeps each value as a String field with a getter. Nothing there names a menu bar class. As a result, Adapter can only add the session's MenuBar in clearScreen after someone has called setMenuBar. I want a "menu-bar" setting that follows the renderer and event-listener-factory pattern. It stores a class name, defaults to null, and is read by getMenuBarClassName. This keeps the Configuration class simple and leaves creating the object to whoever uses it.

That user is a new method on Adapter, getSharedMenuBar. It returns the session's bar if there is one. Otherwise it creates the configured class reflectively through its no-arg constructor and stores the result with setMenuBar. When no class is configured it returns null, so the null default matters. A test should parse a config with menu-bar set and check that the getter returns that class name. It should also check that the getter returns null when the setting is left out.